DownloadEntity's folder paths are now read as properties (episodeFolderPath, seriesFolderPath) and the getter-style calls are gone. The helper that prepares an entity's folders still calls the old getters, so it no longer compiles. It needs to follow the entity's current shape, with no change in behaviour.

prepareFileForEntity builds a File from entity.folderPath and another from getEpisodeFolderPath(). It makes sure the folder exists, then runs a few more checks. Last, if getSeriesFolderPath() returns non-null, it creates that series folder, and returns a CREATE_FOLDER_ERROR event on failure. DownloadEntity probably now exposes these paths as Kotlin properties. The other callers already read episodeFolderPath, seriesFolderPath, videoFilePath and thumbnailSeekingPath as properties, so the getter calls here no longer resolve.

The fix is to read episodeFolderPath and seriesFolderPath directly. The order of steps, the null check on the series path and the error events all stay the same. I won't add a compatibility getter on the entity, because the rest of the code has already moved to properties. Whether any Java caller still uses the getter names needs a look. A test should check that the episode folder and the optional series folder are still created, and that a null series path skips that step.